When the host who receives a room's gifts is in her live room, the diamond count in her header does not go up as gifts arrive. It only reflects her wallet as it was loaded. If a listener sends her a Mawar (5 diamonds), her header should rise from 340 to 345 right away, so she can see her earnings live.

Today `LiveStreamManager` sets the header count through a collector on `WalletManager.observeWallet`. That collector is gated on `state.value.isGiftReceiver`, and its comment says the wallet is loaded again at the start through `WalletRefreshAction`. So the count follows her local wallet and probably stays put when someone else's gift lands in the room. Refreshing the wallet on each incoming gift through `GiftHandler` would add a fetch per gift and could race the animation. The room's wallet channel carries the receiver's updated wallet instead. I'll subscribe to it with `giftRepository.onObserveReceiverWallet` next to the gift channel when the room's channels are observed, still only for the gift receiver, and feed each wallet to `WalletUpdateHandler`. Then I'll drop the old start-up collector.

Because the count now depends on that channel, the 340 check in `PinChatTest` has to go. The new test joins as u-rina and uses `sendAs` to post a gift-rose as u-budi to the room's gifts endpoint. It expects a 200, then waits for `subtitleText` to read "345". That pins down both the live update and the 5-diamond amount.